Our view binding classes cast every result of ViewBindings.findChildViewById to ImageView or TextView even though the lookup already returns the expected type. The IDE flags these casts as redundant, and they clutter a pattern repeated across many bindings. I want them cleaned up in every binding class. Lookup order, missing-id handling and failure on a wrong view type must stay exactly as they are.

Each field in bind follows the same steps. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView or TextView, and breaks out of the missingId block if the result is null. The helper is probably declared generic over View, with the return type inferred from the assignment target, so the explicit cast adds nothing. That is where the redundant-cast warnings come from. I'll drop the cast and let the typed local drive inference. I prefer this to suppressing the warning per class, which keeps the noise in the source. Changing the helper's signature would also go further than the problem needs.

One edge case needs care. The comment above tv_delete_image says a view of the wrong type throws ClassCastException rather than producing the missing-id message. That should still hold. With erasure, the compiler inserts the checked cast at the assignment to the ImageView or TextView local, so that comment stays accurate. A null lookup still reaches the null check and the break, and the order of checks is unchanged. The same edit applies to the other binding classes, such as PowerSwitchIssueCardBinding2, TreeRoomBinding and the empty-tip bindings. A test should pin down three things: a complete layout binds, a missing id reports that id, and a wrong-typed view still throws ClassCastException.